In the dispatch order list, an order that has a pickup code shows the code and a button to show it as a bar code, but tapping that button does nothing. Couriers need the bar code shown large on screen so it can be scanned at pickup. Tapping the button should open the bar-code popup for that order's code.

Right now getView in DispatchListAdapter only makes barCodeLayout visible and puts order.getFamily() into barCodeText when the order has a code. No listener is ever set on barCodeShowBtn, so the button is dead. The hosting screen already has a way to show a popup bar code, showPopUpBarCodeLayout, which takes the code, the order id and a flag. So I will set a click listener in that same branch. It casts mContext to OrderListActivity and passes order.getFamily(), order.getOrderId() and false. That reuses the existing popup instead of building a second one in the adapter.

The listener captures the order, so the local has to become final. Rows are recycled, so I set the listener every time the code branch runs. That way a reused view never opens a stale order's code. The cast assumes this adapter is only hosted by OrderListActivity, which I should check. A test should give an order a code, click its show button, and check that the popup is visible with its title. Then it should dismiss the popup so the rest of the flow can go on.